The image-processing screen picks its API host by passing a bare number to the Retrofit client in five places: style transfer, selfie anime, colourize, dehaze and contrast enhance. A reader cannot tell which server "3" means. The same number-as-host habit appears in other screens, where the feedback, update and agreement calls pass "2". I want every one of these calls to name the host it talks to, so the code reads clearly and a host change cannot slip in by a mistyped digit. Requests must still reach exactly the same servers as today.

Right now each of the five request methods in QBPictureHcActivity (getStyleTranse, getSelfieAnime, getColourize, getDehaze, getContrastEnhance) launches a coroutine on the main dispatcher. Each one builds a fresh QBRetrofitClient(3), takes its service and calls the matching endpoint. The constructor takes hostType: Int, and the literal 3 is the only hint of which backend is used. Nothing else in these methods needs touching. The log_id == 18L check, the assignment to configs, and the try blocks all stay as they are.

The problem is readability and fragility, not behaviour. A raw Int says nothing about the server it stands for. WeActivity and DataSource do the same thing with 2, and DataSource even has a comment explaining that the 2 matches what updateStatu uses. I plan to import a named host constant from the net package, OTHER_URL here and NEW_URL for the "2" callers. Each call site then says which host it wants.

I could switch hostType to an enum, or give QBRetrofitClient a factory per host. Both would change the constructor signature and touch every caller and the host-selection logic inside the client. Named Int constants keep the signature and the mapping exactly as they are, so the change stays mechanical. The one real risk is a value mismatch. OTHER_URL has to equal 3 and NEW_URL has to equal 2, or requests silently go to a different server. I need to confirm those values where they are declared, alongside the client's host lookup. The same clean-up sweep also replaces other bare literals with named constants, such as the timeout, SDK-level and MediaStore keys. Those are separate edits and need the same care to keep their values.

A test should check that a client built with each named constant resolves to the same base URL it did with the old number. For this screen, all five methods should still hit the host they reached with 3. A quick check that no QBRetrofitClient call still passes a numeric literal would catch any call site I missed.